Tapping a document or spreadsheet entry to open it crashes the app when the device has no app that can view that file type, such as an office viewer. It should not crash; the user should be told to install office instead.

Today, when the file is not handled by the in-app branch, the code sets the content URI as data, sets the action to ACTION_VIEW and calls startActivity unconditionally. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. The same pattern appears in this fragment's doc and xls click handlers, in SchoolSystemDetailActivity and in two places in ChapterDetailActivity, so all of them need the same fix.

I could wrap each startActivity in a try/catch for ActivityNotFoundException. I prefer asking the PackageManager first whether any activity resolves the intent, through an isIntentAvailable helper, and starting it only if so. That reads as a plain guard and avoids control flow by exception. Whether that helper already exists in each class, or in a shared place these callers can reach, still needs a look. In the fragment, getActivity() is what I pass, and it could be null if the fragment is detached, so that is worth checking. A test should confirm that on a device without a viewer, tapping the doc and xls entries shows the install hint and does not crash, and that with a viewer installed the file still opens.